The UbikePage activity keeps its main layout containers in fields with cryptic short names: ll, mll, tl and fl. These fields drive the map/list sliding animations and the tab switching. The names say nothing about what each container is. Worse, they mislead, since ll and fl are RelativeLayouts and tl is a LinearLayout. Anyone reading or changing the animation code has to keep looking up which view each name means, and that invites mistakes. I want the fields to have descriptive names that match the views they hold. Behaviour must stay exactly the same.

Right now the activity looks up four containers in its setup code. ll holds R.id.map_layout, mll holds R.id.maplist_layout, tl holds R.id.time_layout, and fl holds R.id.ubikeListFrameLayout, which the Chinese comment there calls the bicycle table. From there the names are used all through the file. The up-arrow path moves the bar, arrows and UpdateTime by -ll.getHeight() plus the action bar height minus 2. It sets mll's height to twice the screen height while the move runs and slides fl with a TranslateAnimation. The collapse path moves everything by fl's height and resets ll's height for each tablet size. The tab listener switches mll, tl and attention_layout between visible and gone.

The trouble is only with reading the code. The arithmetic in these handlers mixes the height of the map container with the height of the list container. With one-letter names it is easy to mistake ll for fl, or mll for ll, and get a sign or offset wrong without noticing. The names also hint at the wrong types: "fl" reads like FrameLayout but is a RelativeLayout, and "ll" reads like LinearLayout but is also a RelativeLayout. I will name each field after its layout id: mapLayout, mapListLayout, timeLayout and listLayout. I'll use listLayout and not something closer to "ubikeListFrameLayout" so the name doesn't repeat the misleading "Frame".

I could add comments to the declarations and keep the short names. But every use site would still read as ll or fl, and the use sites are where the confusion happens. I could also pull the repeated animate().translationYBy(...).setDuration(700) chains into a helper. That changes structure, not just names. It belongs in a separate change, once the rename has made the code readable enough to refactor safely. This change stays a pure rename.

Everything else has to be renamed together: the field declarations, the findViewById assignments, every getHeight, getLayoutParams, setLayoutParams, startAnimation, animate, setY, requestLayout and invalidate call, and the visibility toggles in each tab case. The English comments name these fields too. The one in onAnimationStart mentions fl. The one before the map's TranslateAnimation talks about the "-fl height". The one at the end callback mentions fl's margin. The tab listener comment lists mll and tl. I'll update those so the comments still match the code. I need to check that no other class reaches these fields, and that no inner class declares a local with one of the new names. The anonymous AnimationListener and OnTabChangeListener classes read the outer fields, so a clash there would quietly shadow them.

It is easy to miss a use inside one of the deeply nested listener bodies. The compiler will flag any leftover old name, because the old fields no longer exist. The real risk is mapping a name to the wrong new name, such as renaming an fl to mapLayout. That would still compile and would break the animation. So I'll replace each name on its own and then search the file for the bare tokens ll, mll, tl and fl to make sure none are left.

There is no logic to unit-test. A manual check should cover each transition and confirm nothing moved. From split view, tap the up arrow: the list should slide under the action bar, and the container should return to bike_linearlayout's height. From list view, return to split. From split, expand the map and collapse it again, checking the map height resets on phone and tablet sizes. Switching to each tab should show the map/list, reminder or notices container just as before. I'm also tidying a variable name in the MRT station page at the same time: markermove's distance_x becomes latOffset, with no change in behaviour.